The comments in the orientation-change handling of the play window fragment describe the opposite of what the code does. They say landscape keeps the stored width as the larger side and portrait as the smaller, but the guards do the reverse. Anyone reading them is likely to "fix" the working swap logic. The comments should match the actual behaviour and explain why it looks inverted.

When the orientation changes, the handler calls swapWindowSizes under a guard. In landscape it swaps only if RuntimeState.getScreenWidth() is greater than getScreenHeight(). In portrait it swaps only if the width is less than the height. So after a landscape change the stored width ends up as the smaller value, and after a portrait change it ends up as the larger one. The comments claim the opposite. The likely reason is that RuntimeState stores the display's height as its width and the reverse, which I believe comes from how CommonUtils.getScreenSize fills it in. I still need to confirm that before I write it down as the explanation.

I am keeping the code as it is and correcting only the comments. Flipping the guards to match the old comments would break every consumer that relies on the current stored values. I will keep the point about idempotence, that a repeated call does not undo the first swap, because the guards really do that. Nothing else has to change. If a test exists or gets added, it should pin down that two consecutive landscape or portrait changes leave the stored sizes the same as after one.